The save-photo tasks have drifted apart, and this one has fallen out of step. It imports a loading indicator from photo.collage.utils, while sibling tasks pull theirs from other packages and call different methods on it. It records the session id on CollageApplication6. After a successful save it calls AppUtils.resetState() instead of the interstitial step used after saving elsewhere. This task should behave like the other save tasks: the same loading dialog, the same application class for the session id, and the same interstitial after opening the share screen.

Today SavePhotoTask14 shows a LoadingIndicator from photo.collage.utils during onPreExecute, with the message "Saving Photo...". In the background step it prepares the bitmap when width and height are both non-zero. It builds a session id from the app name plus a timestamp, stores it on CollageApplication6, and saves through ImageSaver.saveImage. On success it sets AppSettings.mode to 2, starts ShareImageActivity and calls AppUtils.resetState(). Sibling tasks import the indicator from varying packages, use either setMessage or showMessage, and each make a different post-save call, so the save flow acts differently depending on which editor started it.

I am aligning this class with the rest by hand. It will use LoadingDialog, with no import, so it probably lives in the same package. Its showMessage and show calls stay the same, and the session id moves to CollageApplication7. I also need to replace resetState() with AppUtils.showInterstitial(). I could keep each task's local variants, but that keeps the inconsistency this cleanup is meant to remove.

Whether resetState() did any reset work that showInterstitial() does not cover still needs a look before I drop it. I also need to check that nothing still reads CollageApplication6.currentSessionId. The failure path keeps its "Saving Failed" toast. A test should confirm that a successful save opens ShareImageActivity, sets mode 2 and calls showInterstitial. It should also check that a zero width or height leaves saved false, so the failure toast appears.